Keyboard hiding and showing across fragments goes through a local KeyboardUtils helper, which duplicates the shared ActivityUtils keyboard helpers in the util library. Fragments should use the shared helpers instead, so that keyboard handling lives in one place and behaves the same everywhere.

Today ProfileFragment.onDestroyView calls KeyboardUtils.hideKeyboard(requireActivity()) before it releases the captcha player. Other fragments call several variants: hideKeyboard with an activity, hideKeyboard with a view, hideKeyboard with an activity and a view, hideKeyboardFrom, hideKeyboardFromView and showKeyboard. I want each call to map onto ActivityUtils. Calls that pass only an activity become closeKeyboard(activity). Calls that pass a view become closeKeyboard(view) and drop any activity argument. Showing becomes showKeyboardForView.

In ProfileFragment this is just a swap of the import and of the single call. The call stays first in onDestroyView, so the activity is still reachable when it runs. Every other caller changes the same way. Once nothing references KeyboardUtils, it probably can be deleted, though I still need to check for remaining users. A test should confirm that the keyboard is still hidden when the profile view is destroyed.